The shop return registration test stops once the return is saved on the device. It never checks that the saved return reaches the data transmission screen, goes out from there, and is then counted as sent. The sale test already covers this round trip, but only through a helper that is private to that test and hardwired to sales. We want the return test to send its bill from the transmission popup and confirm two things: the bill keeps its quantity of 3, and the return work then shows one sent bill.

The return test in ShopInOutJobTest saves a return and checks that the list holds two rows and the bill field reads "10000001". Nothing follows the bill into the transmission screen. ShopSaleJobTest has a private unsentSales helper. It switches to DefSub.CMN_DATA_TRANS, finds the row for the sale work, builds that row's view from the ListView adapter, and clicks the clickable TextView that holds the unsent count. The helper has the sale title built in. I could copy it into the return test, but then two copies would drift apart. Instead I move it into AppRun as unsentWorks(menu, workName), which takes the work's title string resource. The sale test then calls AppRun.unsentWorks with menu_title_tablet_sale_regist and drops its now-unused imports.

In the return test I open the popup for submenu_title_shop_return_regist and tick the first row. I press the popup's transmit button, accept the confirm dialog, and pick rb_trans_yes.

The popup contains radio buttons as well as plain buttons. So I add a small button lookup that finds a UsButton by its exact text, so a radio with similar text cannot match. There is a timing gap between the transmit press and the confirm dialog. AppRun.until(() -> true) probably just drains the looper so the dialog exists before I confirm it.

The test should pin down two things. The sent bill's QT still reads "3". After closing the popup, the work list's QT_TRANS_YES for the return work reads "1". That second check proves the sent count is refreshed on close and is not a stale value.